The node types used by our caches and by the network request queue all inherit the same "detach this node from its secondary chain" operation, but call sites know it by different names: `release` in the node cache, `reset` in the weighted LRU cache, and `finish` in the protocol handler. A reader cannot tell that these are one operation, and `reset` and `finish` suggest something else entirely. I want one clear, shared name used at every call site, with no change in behaviour, so that eviction and removal paths are easier to read and check.

In `NodeCache` every removal path does the same pair of steps. It calls `unlink(-1460969981)` on the node, then `release(...)`, and then usually credits `node.size` back to `freeSpace`. The same pair shows up when a cleared soft entry is dropped, when a soft hit is promoted to a strong entry, when a strong node is demoted to a soft one, and in the bulk sweeps over `list` and `table`. `WeightedLruCache` does the same thing through `reset`, and `ProtocolHandler` through `finish`. My reading is that all three are probably one inherited method that removes the node from its second linked chain. The names hide that, and `release` in particular sounds as if it frees the cached value.

The fix is a pure rename. I will give the method one name that says what it does and update every caller, keeping each call's integer argument exactly as it is. The meaning of those arguments is unclear, so I won't touch them. I'm choosing a single descriptive name over keeping the old names as aliases, because aliases would keep the confusion in place. Each cache caller keeps its order: `unlink` first, then the secondary detach, then the `freeSpace` or `freeSlots` credit, so the accounting stays the same. While touching `ProtocolHandler`, I'm also renaming the flag that is cleared on a finished response from `complete` to `running`, since clearing something called "complete" at completion reads backwards. Its comment still mentions `finish()` and needs a look.

The method's declaration and any other callers outside these files must be renamed too. The compiler will catch any that are missed. Tests should show that cache behaviour is unchanged. A cleared soft entry must be removed and its size credited back exactly once. Promoting or demoting an entry must leave exactly one node per key in the index. A full clear must restore the free-space total to its starting value.